The card layout binding still refers to its image views as overlayImage, shadowImage and mangaIconImage. The layout now exposes them as bottomImage, rightImage and topImage. The binding has to use the current names, or it no longer lines up with the layout and its base binding. The behaviour should stay the same: the tags are cleared at construction, and every image still gets the colour filter after invalidation.

CardLayoutBinding2 touches these views in two places. The constructor sets the tag of each image view to null. executeBindings, when dirty flag 0x1 is set (only after invalidateAll), calls ViewBindingAdapters.applyColorFilterImage on coverImage, the three renamed views and thumbnailImage. The field names come from GuidelineLayoutBinding2 and the layout IDs. Those now use bottomImage, rightImage and topImage, so the old references have nothing to resolve against. This is probably part of a wider renaming, since neighbouring bindings are also switching to new getter and handler names.

The fix is a direct rename in both places, keeping the order overlay→bottom, shadow→right, mangaIcon→top. coverImage and thumbnailImage stay untouched, and so do the setRootTag call and the dirty-flag check. I still need to check that the base class declares the new fields and maps them to the right positions in the bindings array. Otherwise a view could get the wrong tag or be missed by the filter. A test should inflate the layout, call invalidateAll and executePendingBindings, and then assert that all five image views carry the colour filter and have null tags.